Paging state goes stale in two cases. After an in-flight page load is cancelled, the list keeps its old loading state, so the next load can behave as if the cancelled one were still pending. After a refresh, the refresh request never updates as pages arrive. Cancelling should leave a clean state, and the refresh flag should follow the data's real need for a refresh, without changing how listeners see the first page.

The cancel path builds an unsubscribe-on-scheduler wrapper for the observable but discards it, and disposes `pageDisposable`, but it leaves the load bookkeeping untouched. Any in-progress or refresh markers from the aborted request survive, so the next load probably starts from a half-finished state. Calling `resetLoadState()` right after the dispose puts the list back where it would be if no load had run. I prefer this to having each later load guess whether earlier state is stale.

On success, `hasMore` and the page are recorded and `notifyLoadFinished(firstPage)` runs. `refreshRequested`, though, is never updated, so a refresh request lingers. I set it from `needsRefresh()` after `addPage` and before the notify. `firstPage` is already computed by then, so listeners should still see the first page as a refresh, and the flag stays until `resetLoadState` clears it. I still need to check how `resetLoadState` and `needsRefresh` treat this flag. Tests should cover three things: cancel followed by a fresh load, a refresh whose first page is reported as a refresh, and later pages that are not.